The layout binding classes still type their empty-state view as `EmptyStateBinding2`. The empty-state layout's binding is now `EmptyScreenBinding`, so these bindings should use that type consistently. Screens that show a "no data" placeholder need to keep compiling and keep binding it correctly.

In RecyclerScreenBinding, the `noData` field and the matching constructor parameter are declared as `EmptyStateBinding2`. The same type appears in many sibling bindings: ProfileBinding2, ProgressFormBinding, ProgressListBinding, AppBarScreenBinding, ScrollNoDataBinding, ToolbarScreenBinding, FrameListBinding, InvoiceBinding and ProgressPanelBinding. The empty-state binding is now `EmptyScreenBinding`, so every one of them has to switch, or callers get type mismatches.

My plan is a plain type swap in RecyclerScreenBinding, on both the field and the constructor parameter. I keep the parameter order as it is, because constructor callers depend on it. Where a sibling calls `bind(...)` on the empty-state view, for example in FrameListBinding, InvoiceBinding and ProgressPanelBinding, that call moves to `EmptyScreenBinding.bind` as well. I also change the secondary `noDataView` fields. I could keep an alias type instead, but that would leave two names for one layout. Any activity or fragment that reads `noData` still needs a look. A compile of the whole module is the real test, and a smoke test should check that each screen's empty placeholder still inflates and shows.